When a market rate is deserialized into a pooled object that held an earlier rate, any price field the new stream leaves out keeps the old value. Those stale values leak into the result. Examples are a minimum limit or a provider index carried over from the previous rate. A pooled read should produce the same prices as a fresh read of the same bytes.

In deserializeMarketPrice, a supplied pooledPrice is filled in place. Only the fields whose bits are set in tierFlag are written, such as the provider index under MASK_HAS_PROVIDER_INDEX. A fresh MarketPriceC starts blank, and fields absent from the flag are presumably filled from prevPrice or left at their defaults. A pooled price keeps whatever it held before, so the same bytes give different results depending on the pool's history. The existing comment even records this behaviour. The simplest cure is to call reset() on the pooled price before reading, which makes the pooled path match the new-object path. I prefer that to clearing each optional field in every flag branch, which is easy to get wrong as fields are added.

The V4 serializer overrides the same method with the same pattern, so it needs the same reset. The V3 path may need a check too. The test should reuse a pooled rate full of values and then read a stream where an offer has no minimum limit written. It should then assert that the pooled fields equal the source's for every version.